On the alerts screen, if I switch filters while the initial alerts request is still loading, my choice gets undone when the load finishes. The screen jumps back to the filter it launched with. Also, tapping Mentions again to open its options sheet can leave the screen treating a load as still in progress. The selection I make should stick, and the screen shouldn't look stuck.

When the initial alerts fetch succeeds, the state update chooses the selected filter by matching each visible filter's categoryKey against selectedFilterId. That value is only assigned at construction, and the existing comment admits it restores the launch-time filter even if the user picked another one while the request ran. The fix is to match against the selected filter already in the state being updated, it.selectedFilter.category.categoryKey. That keeps whatever is current, including a choice made mid-request. I'll still fall back to the first visible filter, then defaultFilters.first(), for the case where the current filter has become invisible. I'm not reassigning selectedFilterId on each selection, because that would duplicate state that already lives in the UI state.

Separately, the filter-selection path returns early when Mentions is tapped again, and it does so right after the mentions sheet opens. By that point loadInProgress appears to already be set, so the early return leaves it stuck true, which probably blocks later loads. I'll reset it before navigating. For tests, I want to cover a few cases. First, selecting a different filter during a pending initial load must still be selected after the load succeeds. Second, a hidden selection must fall back to the first visible filter. Third, re-tapping Mentions must allow a subsequent load.